The element handlers for presentation parsing no longer agree on names. Some reach the shared parsing state and the package handler through the base handler's `xmlHandler` field and `getPptxHandler()`. Others still use older names: `owner`, `surfaceView`, a `release()` call, or upper-case `ShowConstants` names such as `THEME_REL`. PresentationPropsHandler is one of the stragglers, and it needs to match the rest. This should be a pure naming cleanup. Loading order, fired events and the resulting document must not change, because slide loading relies on parts arriving in a fixed sequence.

PresentationPropsHandler does a lot of sequencing. In `startElement` it loads the theme part. It then takes the theme's base URI, stores it in `showDoc.baseUri`, restores settings such as `firstSlideNum` and the dirty flag, and parses the presProps and commentAuthors parts. In `endElement` it fires event 2 and parses table styles. It then asks the shared handler to load slides and fires events 3 and 4 around the master and layout work when slides were loaded, or event 10 on the other branch. Throughout, it reaches the package handler through `release()` and the shared parse state through `owner`, in places as `owner.pptxHandler.showDoc`.

The problem is the names, not the logic. The handlers next to this one (SlideHandler, SlideMasterHandler, SlideLayoutHandler) already use `getPptxHandler()` and the `xmlHandler` field they inherit. ShapeLinkHandler is moving its constructor parameter and uses from `surfaceView` to `xmlHandler` at the same time. The constant references are also being moved to the camelCase names `themeRelType`, `themeOverrideRelType`, `vmlDrawingRelType` and so on. This file already uses the camelCase constants, so here it is only the field and accessor that need renaming. I will map `owner` to `xmlHandler` and `release()` to `getPptxHandler()`. That covers `owner.loadSlides()`, `owner.loadPendingParts()` and the local `_owner` alias used to walk `uriToPart`.

I am renaming and not restructuring. The code could tempt me to cache the package handler in a local once and reuse it, since `getPptxHandler()` is called many times. I will not do that yet. `getPptxHandler()` may return the handler for whichever part is currently being parsed, and nested `parsePart` calls could change that between calls. A cached reference could then point at the wrong part. Keeping one call per use keeps the behaviour I know works.

The order is the main thing to watch. The theme part must be fetched before `getBaseUri(themeRelType)`, or `baseUri` would be wrong. The firing of events 2, 3 and 4 relative to the table-style and slide loading must stay as it is. A non-numeric `firstSlideNum` still throws `NumberFormatException` out of the handler, and this cleanup should not change that. One `release()` call stays as written: the one that binds the local `pptxHandler` used for the theme base URI. I need to check that it still compiles against the base class, or decide whether it should move too. I also need to check the rest of the package for leftover `owner`, `surfaceView` or upper-case constant references in the files not yet handled.

Since nothing should behave differently, a test should pin down what could regress. Parsing a sample presentation should still give `baseUri` equal to the theme part's URI and the expected first slide number. Event listeners should receive 2, then 3 and 4 when slides load, or 10 on the other path, in the same order as before. Layouts that still lack an index after the pending parts load should still be parsed and finished. A compile of the whole handler package will catch any reference I miss.